SimpleNameSelector still builds on the old lambda base, one-argument function interface and parameter-check helper, while surrounding code now uses k_2, d_2 and j_2. It should match them so its shared INSTANCE works wherever a d_2 one-argument function is expected.

Today SimpleNameSelector extends LambdaImpl and implements Function1. Its invoke casts the argument to Constraint, runs Intrinsics.checkParameter on "it" and returns the runtime class's simple name. Other classes such as StarsBitmapCallback, ComposeLambda2 and PageContentLambda already extend W7.k_2 and implement V7.d_2 (or g_2), and call j_2 for parameter checks. So this class probably no longer fits callers typed against d_2. I could wrap it in an adapter, but that adds a layer for no benefit. Changing the supertype, the interface and the helper keeps the behaviour the same: the arity-1 constructor, the cast, the check and the returned name.

One thing to verify: the other files call j_2.checkNotNullParameter, while this class calls checkParameter. I need to confirm that j_2 offers checkParameter with the same (String, Object) shape. Other references to the old types elsewhere in the project still need a look. A test should check three things: INSTANCE is a d_2, invoking it with a Constraint returns getClass().getSimpleName(), and a null argument is rejected by the parameter check.